Writing the default preference values on first run goes through unclear single-letter members of a class named `j`, and it keeps its own "_has_set_default_values" bookkeeping. That is hard to read and breaks easily. I want the same first-run behaviour: defaults from R.xml.preferences go into the package's "_preferences" file once, and existing values are left alone. It should use the standard preference library instead.

Right now onCreate opens a private "_has_set_default_values" SharedPreferences file. If its flag is false, it builds a `j` with this context, sets the field `f` to the name "<package>_preferences", `c` to null and `g` to MODE_PRIVATE, and calls `a(this, R.xml.preferences, null)` to inflate the defaults. Then it sets the flag. Nobody can tell what `f`, `c` or `a` mean without digging. Other code, such as SettingsFragment, is moving onto androidx.preference too.

androidx.preference.PreferenceManager.setDefaultValues(context, name, mode, resId, readAgain) already does this job. With readAgain false it checks the same "_has_set_default_values" marker, so I expect behaviour and already-installed users to stay the same. That still needs a check against the library version. Then the import of `b.q.j` can go. A test should show that a fresh install gets the XML defaults in "<package>_preferences". It should also show that a value the user changed is not reset on a later launch.